The add/edit shipping address screen no longer builds against the project's current dependencies. It calls EventBus and RxPermissions through short, unclear method names that the libraries' public APIs do not offer. It also passes integers into AddressItem setters that probably now expect strings. The screen should compile again and behave exactly as before. It should still register for events, ask for the location permission and post the "address" and "load" events. The item posted on success should carry the same user, status and address data, so that the screens listening for it keep working.

Today the activity registers with EventBus.d().r(this) in setup and unregisters with EventBus.d().u(this) in onDestroy. It posts its BundleEvents through EventBus.d().m(...), and it asks for location through rxPermission.n(...). These names don't correspond to anything in the public EventBus or RxPermissions APIs, so I'll use the documented calls: getDefault(), register, unregister, post and requestEach. Register and unregister stay on the same lifecycle pair. Each post keeps its tag and payload and still runs before finish(). "address" carries the item under "data", and "load" carries null.

The second problem is the AddressItem built after an add succeeds. It is filled from local form values, and it calls setCreateUser, setUserId and setStatus with ints. LiveAddressDialog builds the same kind of item and is moving to string arguments for those three setters. The model's fields are therefore probably strings now, and this screen has to match.

The code itself suggests a shortcut: pass userId straight through as a string. I'd rather keep Integer.valueOf(userId) and prepend "" to its result. The comment already states that userId must parse as an int here. Keeping the parse preserves that requirement, since a bad id still throws as it does today. It also normalises the value the way the integer did. Status becomes the literal "1", which matches the old 1. Every other field, including setIsDefault taking an int, stays as it is.

Beyond the cases above, I still need to check the other subscribers of the "address" event. They should read these fields as strings and not cast them to Integer. There are also unrelated request classes, such as CreationCenterReq and UserAuthReq, that move userId to Integer, so I shouldn't assume that every userId in the project becomes a string. A test should confirm that the module compiles. It should check that a successful add posts "address" with an item whose createUser and userId equal the parsed id as a string and whose status is "1". It should also check that an edit posts "load" with no bundle, and that the location request still fires on start.